The picture-picking test only covers ticking a picture in the grid and pressing finish there. The other common path has no coverage: the user opens a picture in the large preview, ticks it there, and finishes from the preview. If that breaks, the caller may get back only some of the chosen pictures, or none, and nothing would catch it. I want a test that ticks one picture in the grid and another in the preview, finishes from the preview, and checks that the picker closes and returns both pictures in the order they were picked.

The current test, theTickedPictureGoesBackToTheCaller, feeds a fake MediaStore with three rows. Two are real files in the temporary folder and one points at a file that does not exist. It lays out the grid, ticks the item at adapter position 1 via select_index_tv, checks that the finish button reads "完成1", and clicks it. It then asserts RESULT_OK, a select count of 1, and that the first file's path comes back. The preview screen, PreViewPictureActivity, is never started, so the hand-off from preview back to the grid and on to the caller is untested.

I will extend this same test rather than add a separate one, because the interesting case is the combined one. A selection made in the grid has to travel into the preview, gain a second entry there, and come back intact. After the grid tick I click photo_iv on position 0, which is b.png given the newest-first order. I take the started intent from the shadow activity, build the preview activity from it, and click select_rl to tick the picture. The preview's select_index should then read "2", which shows that the preview received the earlier grid selection and numbers the new one after it. Then I click the preview's select_finish_btn and pass its result code and intent back to the grid activity with receiveResult. That stands in for the round trip that Robolectric does not perform on its own.

The assertions on the grid activity become these. It is finishing, its result is RESULT_OK, its result intent carries the "finish" boolean as true, and selectedPaths equals exactly the first path followed by the second. Comparing the whole list pins both the count and the order in one check. That is stricter than the old check, which looked at the count and the first element separately. I also assert isFinishing, because finishing in the preview is meant to end the whole picking flow and not just return to the grid.

The files themselves need to change. Empty files from newFile were enough for the grid, but the preview probably decodes the image to show it large, and an empty file would likely fail to decode or leave the view in a state where ticking misbehaves. I add a small helper, picture, that creates the file and writes a real 40 by 30 RGB PNG using ImageIO and BufferedImage. For consistency I rename the fixtures from .jpg to .png, including the missing "gone" row, and update the newest-first comment. ImageIO runs on the JVM under Robolectric, so no Android bitmap support is needed to create these files.

There are edge cases to keep in mind. The missing file must still be left out of the grid, or positions 0 and 1 would shift. The expected order depends on a.png being ticked first in the grid and b.png second in the preview. It should follow pick order, not display order, since display order would put b first. The finish extra name, the data extra name, and the select_rl and select_index ids are what the preview activity probably uses today. I still need to confirm them against its code before relying on them.

Imports for assertTrue, Arrays, BufferedImage, and ImageIO come along, and the class comment changes to describe the new flow. No production code should need to change. If the assertions fail, that points to a real bug in the preview-to-caller path, and I will look into it separately.